Several UI test classes each carry their own private copy of the same helpers. One checks which screen the app opened next, and another waits for a dialog showing some text. The copies have drifted. Some wait for the next activity to appear and some check it immediately, so the same check can behave differently from test to test. I want one shared, consistently waiting version that every test uses, so these tests stop being flaky and repetitive.

In MainActivityTest, the private assertStarted reads shadowOf(app).getNextStartedActivity() once and compares its component class name with the expected class. It does not wait. If the activity launch is still pending, next is null and the test fails with a NullPointerException rather than a clear message. LiveFragmentTest, ClassFragmentTest and PublishActivityTest each have their own waiting variant, named started or nextScreen, built on waitUntil. ClassFragmentTest also has a public static dialogShowing. UpLoadActivityTest has a private pickCover routine that steps through the image picker. I'll move the waiting started, dialogShowing and a general pick(activity, viewId, fileName) into AppTestBase, since all these classes already extend it.

This is better than having tests import from ClassFragmentTest, which would tie unrelated tests to one fragment test class. With the shared helpers in place, MainActivityTest calls started for VipActivity, PublishActivity and AuthenticationActivity. It then drops its own helper, the Activity import and the shadowOf import. Its confirm stays local for now. The base version of started should keep the contract of the local copies: it waits with waitUntil, names the class in the failure message, asserts the component class name and returns the Intent, because PublishActivityTest reads the returned Intent. The existing tests stay as they are, and the check is that they still pass with the shared helpers.